Long-pressing a comment, or tapping its avatar or row, posts event types that the comment list screen and the video comment sheet do not subscribe to. The comment action sheet and reply targeting never react. Poster and subscriber must share one event type for each action.

Right now CommentViewHolder posts event.UserInfoEvent from both onAvatarClick and onContainerClick, and event.CommentEvent from onLongClick. CommentListActivity's handlers take bean.CommentActionEvent and bean.ReplyUserEvent. VideoPlayFragment listens for yet another ReplyUserEvent. The bus probably dispatches by exact class, so these posts probably reach none of those handlers. I could point the subscribers at the event.* classes instead. But producers across many adapters are spread over event, events and bean packages, and that is how the mismatch arose. So I am moving everyone onto one set of shared holders in app.bean: CommentHolderE for the comment and UserInfoHolderT for the user.

Subscribers read holderT.userInfo, so UserInfoHolderT's field has to be named userInfo. Its constructor still accepts a null user, and the activity already handles a null user. onLongClick keeps returning true so it still consumes the press. This file calls EventDispatcher.getInstance(), while other adapters use getDefault() or EventHub. Whether those are the same bus still needs a look. A test should pin down three things: a long press delivers the same Comment to CommentListActivity's handler, an avatar or row tap delivers the comment's author, and a null author still arrives.